Screens can be put in the pull-out picker only in its fullscreen form, through loadAndShowInPulloutPicker. Callers that want a screen in the pull-out without it covering the whole screen have no way to ask for that. They should be able to choose, while existing callers keep their current behaviour.

Today loadAndShowInPulloutPicker waits for the activity to be running with doWhenRunning. It then applies a PulloutPickerStateApplier whose first argument is hard-coded to true, and as I read it that argument means fullscreen. The non-fullscreen path appears only in the nearby method that passes false along with its screen. So a caller cannot load a screen into the pull-out at partial size through loadAndShowInPulloutPicker. A boolean overload of loadAndShowInPulloutPicker would work, but I'd rather add showPullOut(screen, fullscreen) as the general entry point.

loadAndShowInPulloutPicker then just delegates to showPullOut with true, so existing call sites behave the same. The name sits very close to the existing showPullout, which only differs in case. That is confusing, and I should document the new method and check that callers pick the right one. Other files probably start calling showPullOut, and they need a look. A test should pin that showPullOut(screen, false) applies the non-fullscreen state and that loadAndShowInPulloutPicker still gives fullscreen. It should also check that neither does anything until the activity is running.